The catch blocks in GroupImage and GroupSampleModel name their caught IOException "x0". The name is unclear and does not match ordinary Java style. It should be a plain conventional name so the error handling reads clearly. Behavior must not change.

In GroupImage, two methods wrap IO work in try blocks: the one that sets image.ics and returns the image, and the one that builds a Raster from a TiffDataBuffer. Each catches IOException as x0 and rethrows it as an ImagingOpException whose message is Support.stackTrace(x0). GroupSampleModel has the same pattern in the two places where it constructs a new GroupSampleModel. The only problem is the name: x0 tells a reader nothing, so I'll rename it to e, the usual choice for a single caught exception.

I'll keep the handling as it is. I won't chain the cause or change the exception type, because that would change what callers see. This is meant to be a pure rename, done in both files so they stay consistent. Other catch sites in the project that use the same odd name probably need the same look. Since the rename is local to each catch block, no test needs to change. The existing tests should still show an ImagingOpException carrying the stack trace text.